The network setup classes take and expose their HTTP clients through the type `okhttp3.v`, and the Cronet setup uses names like `c_2`, `a_2` and bare `a()`/`b()`/`c()` calls. These do not match the public OkHttp and Cronet APIs. So the code cannot be built or used against the real libraries, and callers cannot pass an ordinary `OkHttpClient`. The setup should accept and expose standard OkHttp clients and use the real Cronet builder calls.

Today `ApiNetworkManager.NetworkInitialization` imports `okhttp3.v` and types `mClient`, `mS3client` and `mShortTimeoutClient`, plus both constructor signatures, with it. It is unclear what `v` is meant to be. Code that builds a plain `new OkHttpClient()` and hands it in, as the new `NetworkManagerTest` does for the sibling class, won't compile against these signatures. The fix is to import `okhttp3.OkHttpClient` and swap the type in those three fields and both constructors. I keep the field names, the constructor arity and the backend selection as they are: the three-argument form still sets `mNetworkClient` to 0. That keeps every call site source-compatible once its own types are right.

I'm not adding a wrapper or alias type. The field types are public, and callers should hold the real client. `NetworkManager` has the same problem, and its Cronet builder calls should become `enableHttp2`, `enableQuic`, `enablePublicKeyPinningBypassForLocalTrustAnchors`, `addPublicKeyPins` and `build`, so I'll update both files together. Other callers still need a look. Tests should build both facades from a stock `OkHttpClient`, and the Cronet one through its builder, and check that requests, error codes and uploads map correctly.